The merge step writes its three name lists all to includeTranscripts.txt under the drive's Data/Mouse folder, so each writer clobbers the others. Also, datasets that pass are never recorded as included. The include, zero and bad lists should each go to their own file, with accepted dataset names in the include list. Later steps depend on these lists being right.

Right now fileNamesWriter, zeroNamesWriter and badNamesWriter are all opened on the same path, includeTranscripts.txt. Each one truncates the file when it opens, and their writes end up overwriting each other. Even apart from that, nothing ever writes to fileNamesWriter. When a dataset passes, the code only bumps fileNumber. So the include list can't actually list what got merged. The fix is to point zeroNamesWriter at zeroTranscripts.txt and badNamesWriter at badTranscripts.txt. Then the accepting else branch needs a block that writes fastaName to fileNamesWriter and then increments fileNumber.

I keep one name per line, the same format the bad list already uses. All three writers still need to be flushed and closed at the end of the method, so I should check that. A test should build a few datasets where one fails the read-count check. It should then assert that includeTranscripts.txt holds exactly the passing names and badTranscripts.txt holds only the failing one.